The animation IDs in R.anim (app_bar_anim, contacts_anim, recents_anim, the slide-in/slide-out animations) no longer match the packaged resource table. Screen transitions and bottom-sheet animations either fail to load or load the wrong resource. The constants should point at the right entries again.

Each constant in R.anim uses package 0x7f and type 0x01. For example, 2130771980 is 0x7f01000c. The resource table the app ships with now places animations under type 0x02. Every lookup through these fields therefore reaches the wrong type: probably a Resources.NotFoundException or an unrelated resource. The entry indices are still correct (0x0c, 0x19, 0x30 through 0x36), so the fix keeps each entry number and changes only the type byte to 0x02. That gives 2130837516 for app_bar_anim and so on. Renumbering entries, or looking animations up by name at runtime, would be wrong here, since callers rely on the static fields.

A type shift like this probably moves the type IDs of the classes that follow, starting with array. I still need to compare those against the resource table rather than assume they are fine. A test should load each R.anim constant through AnimationUtils.loadAnimation and check that it resolves without throwing.